LikeMe9008Dialog no longer builds: the shared product and report layers it uses have been reorganized. The service now has a single product-service property with renamed request methods, report events take a leading code argument, and the base dialog exposes its listener as a property. Bring the dialog in line so the product popup still loads type-11 products and reports closes.

Today the dialog calls ReportRepo.reportEvent with only the event name when the close button is tapped. In goChargeProduct it notifies the listener via getListener(). In initData it fetches products through ProductRepo.getApiService().getProductList, passing product_type 11. Most of the sibling charge dialogs are moving to ProductRepo.productService. The popup dialogs that request products by type are switching to getGoodsPopupProducts, and UnLockingImg9003Dialog is an example. BaseChargeDialog now exposes listener as a property. I follow the same pattern so this dialog matches its siblings.

For reportEvent I pass -1 as the leading argument because the close tap has no specific code to report. I still need to check whether -1 is the right "no code" value in ReportRepo. The RequestParams, lifecycle binding and ResponseObserver handling stay as they are, and so does the goRecharge result logic. A test should check that initData still requests product_type 11 through getGoodsPopupProducts, and that tapping close still reports like_me_pop and dismisses the dialog.